The two small counters under the players' names in the ping-pong score screen show how many games each player has won. In the activity code, though, the fields behind them are named as if they counted serves, and a comment has to explain that they show games won. Anyone reading or changing the scoring code is likely to misread what those labels mean. The names should state what the labels display, so the code no longer needs a correcting comment. Nothing on screen should change: the same counts appear at the same moments.

Right now the activity keeps two static TextView fields, serveCount1Text and serveCount2Text. In onCreate they are bound to R.id.play1 and R.id.play2. They are then written in three places: where the match is reset, where a game is finished, and at startup. Each time they are given gamesWon1 and gamesWon2. Nowhere are they given a serve count. The finish-game path even carries a comment saying these labels show games won, not serves. That comment only exists because the name is wrong. The fix is to give them names that say what they hold, so I'm renaming them gamesWon1Text and gamesWon2Text to match the int fields they display.

Another option would be to keep the names and strengthen the comments. But a comment at one call site doesn't help at the others, and the naming mismatch would still mislead. I'm leaving the layout ids play1 and play2 alone, because renaming them would mean touching layout XML for no behaviour gain. With the new names the comment about games versus serves has no job left, so it goes. The comment about the serve flipping each game describes real logic and stays.

While I'm here, I'm shortening android.content.Context.MODE_PRIVATE in the database-save path to plain MODE_PRIVATE. The activity inherits that constant, so the value passed to openOrCreateDatabase is the same. In the score-entry text watcher I'm doing the same kind of cleanup: fopros, ss and ii become askOtherScore, text and score, and the comment that describes the offered choices is updated to use the new name. The conditions (at or below minValue, above maxValue, above 10, at or below 10) and the score-1, score, score+1 choices stay exactly as they are.

Because these fields are static, I need to search the project for any other class that reaches PingPongScore.serveCount1Text or serveCount2Text. That probably isn't the case, but the build will catch it anyway. There is nothing new to test in behaviour. A quick check should confirm that after finishing a game the counters under each name still go up for the winner, that resetting sets both to 0, and that reopening the activity restores them.